The watchlist's filter controls need a working callback path. Picking a media type should change only that filter and keep the others, and applying filters should update the view model and then refresh the list. At present, that handling sits in this callback class instead of the one serving the watchlist screen.

Right now this class handles two watchlist callbacks besides its other branches. Branch 9 casts p1 to Filters, capture1 to wD0 and capture0 to WatchlistViewModel. It launches FilterUpdateTask through LI.b0 on Kr0.R(viewModel) and then calls watchlist.e(). The else branch copies state.filters with only mediaType replaced and passes the result to the kd0 captured in capture0. Meanwhile CallbackLambda, which serves the watchlist, still throws AssertionError(arity) for anything outside its branches.

I am moving both branches into CallbackLambda. I keep the same order there: the filter emission is launched on viewModelScope before the list refresh. I keep the copy semantics so watchState survives a media-type change. Here I delete the two branches and drop the Filters and WatchlistState imports, which nothing else in this file probably uses; that still needs a check. Call sites probably need to create CallbackLambda with the right arity and captures. Tests should pin three things: arity 9 emits filters and then refreshes; the fallback changes only mediaType; this class's remaining branches, such as onWatchClicked, behave as before.